Two problems on the document capture screen. On steps that show a document watermark instead of an overlay, automatic capture does not seem to work: the frame processor never gets a crop area. Those steps should auto-capture within the watermark's frame. Separately, for documents whose overlay aspect ratio makes it overlap, such as an A4 step, the screen never settles. Each layout pass seems to trigger another, which keeps the main thread busy and gets in the way of things like uploading from the gallery. Both flows should behave like the normal document step.

On every global layout pass, updateOverlayLayout hands documentOverlay's overlayRect to the frameProcessor as its crop. Once a crop is set, it returns early. When the step has showDocumentWatermark, the `when` branch only makes the watermark visible and creates no overlay. So documentOverlay stays null, the crop stays null, and the early return is never reached. The processor probably needs a crop before it can detect and auto-capture, which would explain why watermark steps fall back to manual. For those steps I want to fall back to the watermark view's own frame. I'll build a RectF from its left, top, right and bottom, and only when it is visible and has a non-zero width. Before it is laid out, the crop stays null and the next pass tries again, as the comment already describes. I still need to check that the watermark's parent-relative bounds are in the same coordinate space the processor expects from overlayRect.

I could instead create an overlay for watermark steps as well. But the watermark branch deliberately skips the overlay: tap-to-focus does nothing, the bounding box stays null and the colors go to the gradient. Adding an overlay would change all of that. Feeding the watermark's frame only into the crop is the narrower fix, and it leaves the rest of the watermark behaviour alone.

The second problem is a layout loop. When isAspectRatioOverlapping is true, the code reassigns capturedImagePreview's layoutParams, setting bottomToTop to guideline_document_back_icon, on every pass that gets past the early return. Assigning layoutParams requests a new layout, which fires the listener again. If the crop is still unset at that point, the cycle never ends. The fix is to assign the params only when bottomToTop is not already that guideline, so a pass that changes nothing requests nothing more. The title and back icon placements in that block stay as they are; only the preview's params get that check. I'll also update the comments on the listener and the companion function to describe the crop fallback and the no-op pass.

For tests, the watermark flow should be filmed with a card and end in an upload whose captureType is "auto". That shows the crop from the watermark's frame is what lets detection happen. On a device without Play Services, the A4 step should reach a point where the main looper has nothing left scheduled. Taking a file from the gallery should then still lead to the confirm screen. The idle looper is the direct sign that no layout pass requests another.